Messages that were held back during do-not-disturb come out wrong when DNDWorkManager finally shows them. The worker still reads the message store using the old field names and the old scheduler package, so the title, body, type and date slots in the notification data no longer match what was stored. Deferred notifications should carry the same content and creation date they had when they arrived.

Right now DNDWorkManager reads each pending MessageEntry through fields like messageId, notificationType, title, body, imageUrl, payload and scheduledTime. It copies them into the b_2 notification data and builds the date string from scheduledTime. The store is now written by NotificationScheduler.storeMessage in pushsdk. That method keeps id, createdTs, payload, type, sourceId, srcType and topicName, and it takes them from b_2 slots d, b, c, e, f and g. To get a faithful round trip, the worker has to fill the same slots the writer read: d from id, b from payload, c from type, e from sourceId, f from srcType, g from topicName. I map it back that way rather than keeping the old title/body layout, since the writer decides the meaning of each slot. The date should come from createdTs, which is set only when a row is first inserted. The import also moves to pushsdk.NotificationScheduler.

The unused iterator loop that reads next.messageId has to switch to next.id, or it won't compile. A test should store a message with status 1, run the worker, and check that every b_2 slot matches its source, and that the formatted date matches createdTs and not the update time.